The dialect tests pin down how each supported database spells its DDL statements, but several statements the Database tool window now needs have no coverage at all. Those are setting a column's default, adding a named unique constraint, dropping a constraint by name, and renaming a view. Each database differs here in identifier quoting and in syntax. MySQL, for example, drops a unique constraint as an index and renames a view with a table rename. Without expected strings per dialect, a wrong quote or keyword would only show up when the statement fails against a real database.

The dialect test builds one fixture table, "Order Items" in schema shop, and maps each dialect call to an array of expected strings, one per dialect. The first dialect quotes every identifier. The second quotes only identifiers that need it. The third uses MySQL-style backticks. The fixture has a DECIMAL column literally named select, a reserved word, with a default of "0". Today that column is only a local variable inside the static block, where it is added to the table state alongside id, NAME and person_id. Nothing outside that block can refer to it.

The statements I want to cover are altering a column default, adding a unique constraint, dropping a constraint and renaming a view. The select column is the natural subject for the default: it already carries a default, and its name forces the dialects to show their quoting. So I promote it to a static constant, SELECT, next to NAME, and keep calling setDefault("0") on it in the static block. Field initializers run in textual order and SELECT is declared before the block, so it is constructed by the time the block runs. I could instead fetch the column back out of the table state inside the lambda, but that is roundabout. The constant matches how NAME is already handled.

For the expectations I follow each dialect's existing conventions in this file. Setting the default should read ALTER COLUMN "select" SET DEFAULT 0 in the two quoting dialects and ALTER COLUMN `select` SET DEFAULT 0 in MySQL. The 0 stays unquoted because it is the stored default text emitted as is.

The unique constraint named unique_Name over NAME is a good probe because its name is mixed case. The first dialect quotes it, as it quotes everything. The second also quotes it, even though it leaves pk_items bare, which pins down that case sensitivity alone triggers quoting there. MySQL leaves both unique_Name and Name unquoted. I expect the ADD CONSTRAINT clause to start on its own line after the ALTER TABLE head, and I should write it that way rather than copy the spaced-parenthesis layout the primary-key form uses.

Dropping the constraint is where MySQL departs from the others. A unique constraint there is an index, so the expected form is DROP INDEX unique_Name, while the other two use DROP CONSTRAINT with the quoted name.

Renaming a view reuses TABLE and the target "orders" from the table-rename case, so the two sit side by side. The quoting dialects should produce ALTER VIEW ... RENAME TO, with the first quoting the new name and the second leaving orders bare. MySQL has no ALTER VIEW rename, so its expected form is RENAME TABLE shop.`Order Items` TO shop.orders, with the schema repeated on the target as the existing table rename does.

These expectations depend on the dialect classes actually producing these statements. That implementation work lives elsewhere and probably lands together with the tool-window actions that call it, which the new DDL action test exercises against H2. In this file I only add the four new forms and the SELECT constant, and leave the existing forms untouched.